The drawing code for the text screen passes bare integers as anchors (17, 20, 24, 33) and as a colour (16777215). A reader cannot tell which corner or edge each title, image, arrow, wrapped text or status line is anchored to without working out the bits by hand. That makes layout fixes slow and easy to get wrong. The anchors and the white frame colour should read plainly in the source. What appears on screen must stay exactly the same.

Right now the screen draws its title, the current image, the left and right arrows, the wrapped body text and the status line. Each call passes a numeric anchor. Decoded against the MIDP Graphics bits, 17 is TOP with HCENTER, 20 is TOP with LEFT, 24 is TOP with RIGHT, and 33 is BOTTOM with HCENTER. The frame is drawn after setColor(16777215), which is white.

The fix is purely about readability. I will write each anchor as the OR of the named Graphics constants. For the colour I will use the hex literal 0xFFFFFF, since that reads at once as white and Graphics has no named colours. I considered adding local constants such as a TOP_CENTER field. Spelling out Graphics.TOP | Graphics.HCENTER at each call is clearer, though. It is the idiom any MIDP reader knows, and it makes the left and right arrows plainly mirror each other. The font helpers drawText and drawWrapped take the same anchor ints, so I assume they read the same bits. That still needs a look before I rely on it.

Every replacement has to evaluate to the same integer as before: 16|1, 16|4, 16|8 and 32|1. The rendered output should therefore be bit-for-bit identical. This goes alongside similar naming cleanups elsewhere, such as descriptive parameter names in Player and clearer locals in GameUtil and AppHelper. None of those change behaviour either. A test would be a rendering comparison: paint the screen with a title, an image, several entries and a status, then check the output against the current output. It is also worth asserting that the constant expressions equal 17, 20, 24 and 33.